The app's colours are written as hex strings scattered across many classes. The same green for a correct answer, red for a wrong one, white for text and backgrounds, and the greys and blue used in the topic list and navigation bar are each typed out in several places. Changing a colour means finding every copy by hand, and a missed or mistyped one quietly leaves the screens mismatched. Each colour should be defined once and referred to by a meaningful name everywhere it is used. What users see must not change at all.

In the question screen, each colour is a literal passed to `Color.parseColor`. "#FFFFFF" is used for the toolbar title, the previous and next counters (including the "End" label), and the reset background of the answer choices. "#1BE063" marks the correct choice, both when a solved question is redisplayed and when the user taps the right answer. "#FC5170" marks a wrong tap. "#EEECEC" is the WebView background for HTML questions. The same green and white also appear in `SettingsActivity`, `TopicListAdapter` and `NavigationBar`, along with "#90EE90", "#000000", "#9E9B9C" and "#0777D9". Nothing ties these copies together, which is the real problem: the duplication, not any single value.

`SettingsActivity` and `NavigationBar` already implement `Constants`, so that interface is the natural home for the colours. I'll add string fields for each: `COLOR_DEFAULT`, `COLOR_GREEN`, `COLOR_RED`, `COLOR_LIGHT_GREY`, `COLOR_LIGHTGREEN`, `COLOR_BLACK`, `COLOR_GREY` and `COLOR_BLUE`. The classes that implement `Constants` can use the bare names. `TopicListAdapter` also uses them unqualified, so I need to check that it implements `Constants` or add that. `QuestionActivity` extends `AppCompatActivity` and I don't want to grow its type just to inherit constants, so there I'll write `Constants.COLOR_GREEN` and so on, qualified.

Moving to colour resources in `colors.xml` with `ContextCompat.getColor` would also work, but it changes every call site's shape. `changeChoiceBackground` takes a hex string, not an int, so I'd have to change it too. Keeping the values as strings means every `Color.parseColor` call and the `changeChoiceBackground` signature stay as they are, and each edit is a plain name-for-literal swap. That keeps the risk of a visual change close to zero.

One naming point: "#FFFFFF" does two jobs here, white text on the toolbar and counters, and the neutral white background of unselected choices. One name, `COLOR_DEFAULT`, will cover both. Changing it later would change both together, and for now that is the intended coupling. Whoever adds the constants must copy each hex value exactly. A typo would break the "no visible change" goal, and if it left the string malformed, because `Color.parseColor` throws on a malformed string, it would crash at runtime rather than fail at compile time.

Beyond this file, I need to make sure no literal copies are left in the three other classes. I also need to check that every constant I reference actually exists in `Constants` with the spelling I use. `COLOR_LIGHT_GREY` and `COLOR_LIGHTGREEN` are spelled differently, and both spellings have to match their declarations.

For tests, the point is to pin down that the rendered colours are unchanged:
- After tapping the correct choice, its background is the green "#1BE063".
- After tapping a wrong choice, it becomes "#FC5170" and is no longer clickable.
- Reopening a solved question shows green on the answer and white on the others.
- An unsolved question resets all four choices to white and makes them clickable.
- The counters and toolbar title remain white.
- A unit check on the `Constants` values themselves would catch any accidental edit to the hex strings.